Our paged order lists misbehave in two situations. After a screen rotation, a recreated order tab can come back listing the wrong orders instead of only those of its own status. Without a network connection, the first load of a list leaves its loading spinner running forever, and a server reply with no "list" field, or a null one, can break the page instead of showing an empty list. The same problems appear in the Taobao order tabs, the goods category pages, the dynamic feed and the main tabs. Users should see correct, empty-but-stable pages in these cases.

The order screen is a ViewPager of OrderFragment tabs, reachable under the "android:switcher:" tag plus view_pager id and index. When the activity is recreated, the FragmentManager restores those tab fragments itself, not the adapter. So any per-tab state that is handed in only when the adapter builds the fragment, such as which status it filters on, is probably lost. The restored tab then lists the wrong orders. The fix belongs in the fragments: they should keep their status or category somewhere that survives recreation, probably their arguments, rather than in fields set after construction. That keeps the adapter's tag lookup working unchanged.

The second problem is in the first request path. When the network check fails before the request is sent, the loading_view has already been made visible and nothing hides it again. It should be GONE whenever no request goes out, and the user should still see the "暂无网络" toast. In handleData for request code 257, a reply whose "list" is null or missing probably causes a crash or leaves the adapter unset. It should instead give an adapter with zero items. The same guard is needed in TBOrderFragment, GoodsListFragment, DynamicFragment, and in LandFragment's "land_goods". I still need to check each of those in the project.

For tests in this file, I build OrderActivity with type 1 using an ActivityController. Two orders with different statuses are seeded, "待付款" and "已完成". After recreate(), the test finds tab 1 by tag and asserts it shows exactly one row. The try/finally tears the controller down. A second test clears the active network info and launches the activity. It asserts tab 0's spinner is GONE and that the latest toast is "暂无网络". It then feeds handleData a reply whose list is null and expects zero items.